The `showFileOptions` method in `FileOptionsDialog` has a misspelled parameter, `contextMqssage`, and its javadoc repeats the typo. Generated docs and IDE hints show this garbled name to callers. The parameter and its doc should read cleanly, and behaviour must stay exactly the same.

Right now `showFileOptions` takes its message text as `contextMqssage`. That name has a typo, and the javadoc `@param` tag carries the same spelling. The value only goes into a `MessageLabel` added to the `ContentPanel`, so it can be called plainly `message`. I'll rename the parameter, its javadoc tag and its one use together so the doc still matches the signature. Java parameter names are not part of the call contract, so callers need no changes. The one place to watch is anything that reads parameter names reflectively, which is probably nothing here.

While I'm in this method I'll also rename the lambda parameter in the `addButtonBar` callback from `p` to `e`. It receives an event and calls `getActionCommand()`, so `e` reads more naturally. It doesn't clash with any local, and the `confirmed` and `d` captures are unchanged. This is purely a rename. Compiling is enough to confirm nothing else depended on the old names, and existing dialog tests, if any, should pass unchanged.